The click listener for the permission-denied dialog in the playback theme screen is called ConfirmClickListener2. That name says nothing about what it does, which makes the theme permission flow hard to follow. It should be renamed to say it belongs to the theme confirmation, with behaviour unchanged.

In onRequestPermissionsResult, PlaybackThemeActivity checks the first entry of the grant results. If it is not zero, the permission was not granted, so the activity calls AppUtils.showDialog with two string resources and a ConfirmClickListener2 built on itself, then returns. The numeric suffix gives no hint of what the listener confirms. That is the same kind of unclear naming being cleaned up elsewhere, such as the json parser's a() becoming fromJson() and AppPreferences becoming AppSettings3.

This is a straight rename. The listener becomes ThemeConfirmClickListener, and both the import and the construction site here change to match. The listener's own class declaration changes too. Any other places that construct or import it probably need a search so the build stays intact. The dialog arguments and the early return stay exactly as they are. A test should still check that a denied permission result shows the dialog with the same title and message and the renamed listener attached.